The player-config get event reports config freshness from a gate that is hard-wired to always return true, so every fetch is logged as fresh even when the device is offline and served from cache. The event should reflect the real source: fresh with internet, cached without.

Today NetflixGames builds both the game-configuration client and the telemetry client with `GameConfig { true }`. The game-configuration path threads that object through `GameConfigurationClientImpl.create` and `CompositeMetrics` into `PlayerConfigGetLogger`. There, `logEnd` passes `!configSource.isSdkUiEnabled()` into `ExperimentationPlayerConfigGetEnd`, probably as a from-cache flag, so that field is always false. The telemetry `CompositeMetrics` gates on the same call. The cause is reusing a UI-enabled flag to mean something it never tracked. The cache logic probably fetches when the device has internet and loads the cached config otherwise, so the answer should come from `CompositeMetricsCollectorBuilder.hasInternetCapability(context)`.

Rather than keep bending `GameConfig`, I want a small fun interface whose one method says whether the config is fresh. NetflixGames builds one instance and shares it between both clients, and NetflixGames still imports `GameConfig` for its other uses. Every constructor and factory that took `GameConfig` for this purpose has to switch, including GameConfigurationTest.

The telemetry gate will now return `false` whenever the device lacks internet, and I need to confirm that is acceptable. Connectivity is read at each call, not cached, so it can change between the fetch and the log.

A test should pin down that the logged flag is false when the source reports fresh and true when it doesn't.